On the login screen, an account in state 3 or 4 hides the register and login tabs when its user goes to reset the password. If that user backs out and a different account comes in, the tabs stay hidden, and the code-only reset mode may carry over too. Each account should start from its own state.

In UserActivity, the account-state handling runs once per state update, guarded by stateHandled. States 0 and 1 fall through into case 4, so all three start in USSD mode. State 4 also hides both tabs, and state 3 hides the register tab and turns on useCode. Nothing ever sets the tabs back to VISIBLE. A later account with state 0 or 1 therefore inherits whatever an earlier account hid, because the views outlive the account. I will put the two setVisibility(VISIBLE) calls at the start of the stateHandled block, before the switch. That way every state begins from a clean screen, and the switch only hides what it needs to. I am not adding calls to every case, because the fall-through makes that fragile.

The test goes in LoginJobsTest. It sets appSource to 3 and opens forgot-password, then checks that the register tab is gone and useCode is on. It then backs out through the popup's b1 button and enters the phone again. Now both tabs should be visible and useCode false. Whether useCode gets reset is probably decided by the ViewModel or the fall-through, so the test should pin that down too.